The constructor of FilterFontFetchContinuation takes parameters named str, str2, str3 and str4, so a caller can't tell which string is the font UID, the filter UID, the type or the entry name. The parameters should carry meaningful names so the argument order is clear and swapped arguments are easier to spot.

Right now the constructor takes a MyScheduleFragment, four Strings and a Cursor, and copies them into fragment, fontUid, sourceCursor, filterUid, type and entryName. The parameters are called str, str2, str3 and str4. The field assignments are the only place that shows which string means what, so anyone writing or checking a call site has to read the body. With three same-typed strings in a row, a swapped argument would compile without complaint.

I'll rename each parameter to match the field it fills: fontUid, filterUid, type and entryName. The names now shadow the fields, so the assignments need this. on the left, and they already have it. The parameter order stays the same and so do the types, so callers don't change. Nothing else in the class depends on parameter names. Behaviour is identical, so no new test is needed beyond the project still compiling.